Our coroutine helpers and Compose lambdas still use the project-local unit type `aa.p_2` for "no result" values, instead of Kotlin's own `kotlin.Unit`. This makes them harder to read and mismatched with Kotlin callers. The `delay` helper should declare and return the standard Kotlin unit.

Right now `delay(long, da.d_2<? super aa.p_2>)` returns `aa.p_2.a` in two places. It does so at once when the delay is zero or negative. It also does so after `cancellable.p()` when the result is not `COROUTINE_SUSPENDED`. Only the suspended marker is passed through. Otherwise the logic is plain: build a `va.i_2` from the continuation, call `r()`, and schedule on the dispatcher. None of that needs to change. Only the unit type in the continuation's generic bound, the two returned values and the comment that names the value should change. I'll import `kotlin.Unit` and use `Unit.INSTANCE`.

This is part of a project-wide move. The lambdas in the bullet and booking packages are switching their `invoke` returns and `la.q_2` type arguments to `Unit` at the same time. Callers that pass a continuation typed on `aa.p_2` still need a look, because the bound changes. A test should check three things: a non-positive delay returns `Unit.INSTANCE` without suspending, a completed delay returns `Unit.INSTANCE`, and a suspended delay still returns `COROUTINE_SUSPENDED`.